The questionnaire screen, like several other activities and widgets in the compro module, refers to Android resources through `R$layout`, `R$string` and similar class names, and imports the resource library's strings the same way. This does not match how the build generates resource classes, so these files cannot be compiled against the normal `R` class. The goal is for the questionnaire activity to use ordinary `R.layout` and `R.string` references, in a form the build accepts, with the screen keeping its current layout, title and dialogs. Behaviour must not change.

Right now the activity imports `com.heytap.research.compro.R$layout` and `com.heytap.research.resource.R$string`. It uses them in `getLayoutId` and in the two `AlertDialogHelper.showCenteredDialog` calls made when the status is "FAIL" or "QUIT". The names refer to nested resource classes in a form that source code is not supposed to spell out. Java code should reach them as `R.layout` and `R.string`. I'm treating this as a compile problem only. The resource IDs should stay the same.

I want to import `com.heytap.research.compro.R` once and write `R.layout...` and `R.string...` against it. The catch is the string `lib_res_ok`, which belongs to the resource library, not to compro. One option is importing both `R` classes, but two classes both named `R` would clash. So I fully qualify that reference as `com.heytap.research.resource.R.string.lib_res_ok`. The other files moving in the same direction already do this: `MainNutrientCardView` uses `com.heytap.research.resource.R.color...` while importing the compro `R`. For compro strings the file already writes out the full package, in the title and in `home_known`. I keep that style and just switch the `$` to `.`.

A few details need care. `R.layout.com_pro_dialog_project_filter` and `com_pro_dialog_project_quit_in_process` must resolve against the compro `R`. The file also imports `binding.BR`, and I leave that alone. `DialogInterface` is still needed for the callback signatures. `AlertDialogHelper`, `TextUtils` and the rest are unaffected. The FAIL/QUIT logic itself doesn't change: only those two statuses show a dialog, and null or empty shows nothing. Other activities and widgets in the module, such as `EnrollmentQuestionnaireActivity`, `FitnessAuthorizeActivity` and `MainNutrientCardView`, need the same treatment. There are probably more `R$` usages elsewhere that I should search for.

To check this, the module has to compile with no `R$` references left. A simple test should then confirm that `getLayoutId()` returns the questionnaire layout id. It should also confirm that the FAIL status opens a dialog with the library's OK button, that QUIT opens one with the "known" label, and that a null or any other status opens no dialog.